The ping speed check in NetDiagnoService works, but two of its local variable names say the wrong thing. The value read from the average round-trip time is called a "deviation", even though a separate variable already holds the mdev jitter. The TTL value is called a "rate", which it is not. Anyone reading or changing the Good/Bad logic can easily mix up the avg and mdev thresholds or misread the TTL check. The names should describe the values they hold, and the behaviour should stay exactly as it is.

The method runs PING_RTT_RESULT_PATTERN over the ping output. On a match it takes group 2, which the comment says is avg, into pingMDeviationTime, and group 4, mdev, into pingMdevTime. It marks the result NETWORK_STATUS_BAD when the first is above NETWORK_DELAY_THRESHOLD and the second is above NETWORK_MDEV_THRESHOLD. The name pingMDeviationTime is misleading: it reads as "mean deviation", close to mdev, when it actually holds the average delay. The Chinese comment above it already says it is the average time. Likewise, pingTtlRate and its matcher pingTtlRateResult hold the first ttl= value, which is a hop count and not a rate.

I'm renaming them to pingAvgTime, pingTtl and pingTtlResult. I'm not restructuring anything, such as pulling the regex parsing into a helper. This is a readability fix, and keeping it a pure rename makes review trivial. The regexes, group indices, comparison operators and thresholds all stay exactly as they are. So the edge cases stay the same too. With no RTT match, both times stay 0.0 and cannot trigger Bad. With no ttl= match, the TTL stays 0, which is below NETWORK_TTL_THRESHOLD and forces Bad. Only the first TTL match counts.

All of these are locals, so nothing outside the method should reference them, though I'll grep to be sure. A test should pin the current behaviour. High avg together with high mdev gives Bad. High avg with low mdev stays Good. Missing TTL gives Bad. A TTL at or above the threshold doesn't downgrade a Good result.